The screen-metrics helper class is named DeviceInfo2, an unclear name whose suffix suggests a second version when none exists. It should be called DeviceInfo, and every caller should use that name, so the codebase reads cleanly and new code has one obvious utility to reach for.

The utility in common.util is declared as DeviceInfo2. It caches the status bar and navigation bar heights statically, and it provides getScreenWidth. Many classes import it by that name. MigrationFragment uses it to compute a scale ratio for its background image matrix. ViewUtils uses it to build a scaled matrix. Several dialog fragments size their window width as the screen width minus a dp margin on each side. HashTagEditText caps its chip width with it. The "2" carries no meaning, so I want the plain name DeviceInfo.

I am renaming the class outright rather than adding a DeviceInfo wrapper or alias, because a wrapper would leave two names for one thing. Since this is a pure rename, each call site changes only the identifier, and the width arithmetic stays the same. Every import and every qualified reference has to be updated, including any in files I have not opened yet. I still need to search for string or reflection references to DeviceInfo2, and for anything else already named DeviceInfo in the project. A successful compile is the main check. A test could also confirm that the dialog widths still come out as the screen width minus twice the margin.